The cell view models use different parameter names for the same ideas: chevron versus chevronEnabled versus showTrailingIcon, and onClickRow versus onClick versus onClickListener. The service view holders need to follow one consistent naming so call sites read the same everywhere and stay in step with the cell components they use.

Today CvrViewHolder builds its row cell with descriptionColor, chevron and onClickRow. Its section header is a SimpleTextCellViewModel that takes titleRes. Other cells across the app name the same concepts differently, such as chevronEnabled, showTrailingIcon, onClick and onClickListener. The cell view models are probably moving to one vocabulary: isChevronVisible for the chevron flag, onClickAction for the tap handler, descriptionColorRes for the colour resource, and text for the SimpleTextCell content. With named arguments, every caller breaks until it adopts the new names. Keeping the old names as aliases would just keep the inconsistency alive.

In this file the fix is a pure rename at the call sites. The values are unchanged: it.descColor, true, the it.onClick() lambda, and titleRes. The setIconLeftTag call after setViewModel also stays where it is, so the tag still targets the icon that was just bound. The same renames are needed in the Security, Ilo, Network, Basic and Payment holders, and in the other TitleCell and IconTitleCell users. The main test is that everything compiles. Beyond that, I'd check that the chevron still shows, the description colour still applies, and tapping the row still calls onClick.